On the Albums tab, the code that delivers each found folder to the UI thread still uses old names for the fragment's folder adapter and for stopping the loading animation. These should match the rebuilt gallery fragment, so the folder grid fills in and the loading indicator stops when the first folder arrives.

FolderUpdater runs on the UI thread. It reads galleryFragment.albumAdapter, and if that is non-null it builds a FolderItem from the carried fields. If the adapter's loadingView is visible, it hides the view and calls loadingView.a(), a method whose meaning is unclear. The reworked GalleryFragment holds the folder grid's adapter as folderAdapter. The album-named fields there mean other things: albumItems holds the open folder's contents and albumTitle holds a sort clause. So I point the updater at folderAdapter rather than keep an albumAdapter alias. The loading views in this area are Lottie views, so I stop the animation with cancelAnimation(), as MultiCallback and MediaQueryTask now do. The field type on FolderAdapter2 probably needs a look so that call resolves.

Nothing else in the flow changes. A null adapter still drops the folder, and the indicator is touched only when it is visible. This runnable already runs on the UI thread, so unlike the cursor code it needs no runOnUiThread wrapping. The class comment should also name folderAdapter. A test should check three things: the first delivered folder hides and cancels a visible loading view, a null adapter leaves nothing changed, and the folder is announced at the new last index.